Opening a rejected trip through the router link enterprise://user/travelDetail with an id does not give a usable detail screen. The page should show the "驳回" status, the trip's business number, the rejection reasons, and a "重新提交" button. Pressing that button should send the trip back to the pending-submit state, so users can fix and resubmit rejected trips straight from a deep link.

The existing UserTravelTest cases reach TravelDetailActivity by clicking through from TravelTrackActivity. None opens it through the WMRouter route, and none covers a trip in the rejected state. Probably the route is not registered for TravelDetailActivity or does not pass the id extra. The activity likely also lacks a rejected branch: it should label the submit button "重新提交", fill the rcView list with the rejection reasons, and on click reset approveStatus through UserService rather than go through the normal submit flow. I still need to check how the activity reads its id, because a query parameter arrives as a string and not as a typed extra, and how the stub ApiServer shapes reasons for trip 102.

The new test launches the route with Router.startUri on a UriRequest for id=102 and takes the started activity with startNext. It checks that tvStatus reads "驳回", that tvCarNumber reads "XC202612050002", that the button text is "重新提交", that the reasons adapter holds one item, and that the detail shows three rows. After the click it waits for tvStatus to read "待提交" and checks that the stub's approveStatus for trip 102 is 0. That confirms the server state changed, not only the label.